The grouped list adapter finds its child and group row views by hard-coded numeric IDs. Those numbers break silently when resources are regenerated, so rows can lose their text or icon views. Views should be looked up in a way that survives resource changes.

In GroupedListAdapter, both the child and group view paths inflate a layout by name (R.layout.item_group_child and R.layout.item_group) but then call findViewById with raw integers like 2131231256. Those values are generated resource IDs. They shift whenever resources are added or reordered, so findViewById can return null or the wrong view. The holder then carries a null text, title or icon, and that probably shows up later when a row is bound. Using the generated constants R.id.group_child_text, R.id.group_title and R.id.group_icon ties each lookup to the layout's declared id and keeps it stable.

I still need to confirm that those ids really exist in item_group_child and item_group under these names, or the build will fail. The holder and tag logic stays as it is. A test should inflate each row type and assert that the holder fields are non-null and of the expected TextView or ImageView class.